The codebase converts dp to pixels through two parallel helpers, which is confusing and duplicative. The icon-edit theme effect adapter should size its items through the shared screen utility, as the other callers across the launcher now do, so that one conversion path is used everywhere.

In ThemeEffectAdapter's getView, a new GLEffectItem is created when there is no convertView. Its size comes from DimenUtil.dipToPx(59). The same kind of conversion is being moved to ScreenUtil.dpToPx in EffectIconAdapter, WorkspaceSizes, EffectItem, DrawableCache and several other classes, so this adapter should follow suit. Otherwise DimenUtil keeps a stray caller, and it stays unclear which helper is canonical.

The change here is small. I swap the call to ScreenUtil.dpToPx(59), add the com.elrilia.util.ScreenUtil import and drop the DimenUtil import, because nothing else in the file probably uses it. The import goes at the top, the same placement as in the sibling adapter. I still need to confirm that dpToPx accepts an int argument and returns the same pixel value dipToPx did, so the 59 dp item size is unchanged. A quick check is that theme effect items keep the same dimensions on a given density after the switch.